When a planned route ends on a river whose track is missing from the loaded objects, the route computation fails on the last leg instead of reporting a distance. Negative partial lengths can also reduce or corrupt the total. The planner should still report a sensible total distance in these cases so that route planning keeps working.

In GeoUtils' route computation, the loop over segments already skips a leg when findItemById returns null. The final leg, from the last node to the destination along the track of warehouseId2, passes the lookup result straight to routeLength with no such check. If that river's track is not loaded, this probably throws, and callback.onRouteComputed is never reached. The segments != null check also lets an empty list through to segments.get(size-1), which would fail. Separately, routeLength can probably return a negative value, for example as a "not found" marker, and that value is added to the total as it is.

My plan is to treat an empty segment list like a null one and fall back to the single-track branch. I will check the last item for null the same way the loop does, and wrap every routeLength result in Math.max(0, …) so a negative leg adds nothing. This is narrower than making routeLength handle null itself, and it matches the existing pattern. A test should use a single segment whose warehouseId2 has no track and assert that the callback fires with only the first leg's length.